In the daily-remind screen and its sibling list screens (improve, fitness, newest, and the interaction fragment), the flag that decides whether a server reply replaces the list or appends to it is named as if it meant a pull-up. In fact it is set on pull-down refresh. The misleading name invites someone to wire it the wrong way round. The name should say what the flag actually means, everywhere it appears.

The flag `isPullUp` is set to true in `onPullDownToRefresh` and to false in `onPullUpToRefresh`. In the response handler, true means replace the adapter's list and bump the page index past page 1. False means append. The field's Javadoc already says true means a pull-down, and the Chinese comment on the field reads 是否是下拉刷新 ("whether it is a pull-down refresh"). So only the identifier is wrong. The behaviour is right, and flipping the logic to fit the name would break paging. Renaming to `isPullDown` keeps every assignment and branch exactly as it is.

The same copy-pasted field exists in ImproveActivity, FitnessActivity, NewestActivity and InteractionFragment. I rename it in all of them so they stay consistent. I also update the comments that mention the old name, such as the ones in FitnessActivity, NewestActivity and InteractionFragment. Each field is package-private, so I still need to search the project for any outside reference to the old name before settling. No behaviour changes, so the existing checks are enough. The one thing a test should pin down is that a pull-down reply still replaces the list and a pull-up reply still appends.